The live-monitoring notification setup is hard to read and risky to change. It configures the builder through an unclearly named type, `B_2`, by writing single-letter fields and raw flag bits. Nobody can tell at a glance what group, visibility or foreground behaviour the dismissable and ongoing variants get. I want this configurer written against the standard AndroidX notification builder API, with the same behaviour as today. It should also match the arrival updater and callback, which build the same notification.

Today `LiveNotificationConfigurer` takes and returns a `B_2` and pokes at its internals. It calls `c(...)` with `Notification.FLAG_ONLY_ALERT_ONCE`, and in the ongoing variant with `FLAG_ONGOING_EVENT`. It sets the icon through `A.icon` and writes the group key "live_monitoring" into `q`. It sets `r` false for variant 0 and true otherwise. It writes 1 into `v` in both branches and into `y` only in the ongoing branch. After that it calls `NornerioLiveMonitoringService.addNotificationActions`. The field names say nothing. From how they are used, I read `q` and `r` as group and group summary, `v` as visibility, and `y` as foreground service behaviour. The value 1 for those last two matches `VISIBILITY_PUBLIC` and `FOREGROUND_SERVICE_IMMEDIATE`.

I'll switch the type to `NotificationCompat.Builder` and use the named setters: `setOnlyAlertOnce`, `setOngoing`, `setSmallIcon`, `setGroup`, `setGroupSummary`, `setVisibility` and `setForegroundServiceBehavior`. I'll use the constants rather than literal 1s so the intent is visible. I could keep field writes and just rename the type, but that would keep the opaque style and miss any logic the setters carry. Two things stay as they are: variant 0 being dismissable and not a group summary, and the ongoing variant being a group summary with immediate foreground display. `content` still runs last and overrides these defaults.

The explicit `kotlin.jvm.functions.Function1` import can go, because Kotlin's `Function1` is available without it. `ArrivalNotificationUpdater` and `ArrivalNotificationCallback` must move to the same builder type so the function types line up. I still need to check that `addNotificationActions` and `buildNotification` on the service accept a `NotificationCompat.Builder`. A test should build both variants and check a few things. It should check the only-alert-once and ongoing flags, the group key, the group-summary value, public visibility, the small icon, and immediate foreground behaviour for the ongoing variant. It should also confirm that whatever `content` sets wins over these defaults.